The swirl promo screen is out of step with the rest of the game. The shared layout class it relies on, LogoGameScreen2, has renamed its screen-geometry fields and its post-layout call, and other screens have already been moved over, so this screen no longer builds against it. The promo also shows the generic promo message set when it should show the car quiz promo messages. The screen should build again, keep its two-column answer grid and its centred swirl and beams, and show the car quiz text, so the promo matches the product it advertises.

Right now the promo screen reads its text lines from ResourceStrings.promoMessages and builds one TextLayout per entry except the last, since cnt is msgs.length - 1. It lays out six buttons in three rows and two columns. Each button is LogoGameScreen2.cellWidth minus margin wide, and each column is placed at col times (cellWidth + margin). Afterwards it calls LogoGameScreen2.refreshLayout(). In render it uses cellWidth as the x coordinate for the swirl and for both beams. So cellWidth is really being used as half the screen width: it is the horizontal centre for drawing and the width of one of two side-by-side cells.

Other screens now read the layout values under new names. MainMenuScreen draws its title at halfWidth where it used centerX before, and uses right, left and top where it used screenWidth, sceneX and sceneY. WordGameScreen positions its rows at halfWidth instead of centerX. The same value this screen calls cellWidth is now exposed as halfWidth, so I switch every use here to that name: button width, column offset, swirl x and both beam x. The geometry should probably come out the same as before, because only the name changes. I also replace the trailing refreshLayout() with enableTurbo(). I take that to be the new name for the call made once the buttons exist, but I still need to check in LogoGameScreen2 that it does the same job. If it does not, I should find out where the old behaviour now lives instead of dropping it.

The message source changes to ResourceStrings.promoCarsQuizMsgs. This screen leaves out the last entry, so I need to confirm that the new array has the same layout, with its final element meant to be skipped. An array with no entries would give a negative size for lines. The scale loop starts at Float.MAX_VALUE and takes the min over the lines. With exactly one entry there would be no lines at all, and the scale would stay at that sentinel, so I should look at what follows the loop before relying on that case.

A test should check that the six buttons sit in two columns whose left edges are 0 and halfWidth + margin, each halfWidth - margin wide. It should check that the swirl and beams are drawn at halfWidth, and that the number of text lines is one less than the length of the car quiz message array.